The core.util helpers still call a private set of runtime helpers: null-parameter checks, the platform implementation holder, producers, constructor markers and ranges. They should use the standard Kotlin runtime classes so the module links against the same runtime as the code around it.

In this file, addSuppressedException null-checks both arguments through Checks.checkParameterNotNull. When the two throwables differ, it hands the exception to PlatformSupport.IMPLEMENTATION.addSuppressed. The separate helper layer is probably the cause of the friction. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS. I am not adding adapters that would keep both APIs alive. The "<this>" and "exception" parameter names stay as they are, so the error messages do not change.

The s != exception guard stays, because Throwable.addSuppressed rejects self-suppression. The same swap has to happen across core.util. Producer becomes Function0, with invoke in place of produce in SynchronizedLazyImpl. ConstructorMarker becomes DefaultConstructorMarker, IntInterval becomes IntRange, and Checks.areEqual becomes Intrinsics.areEqual. Tests should check three things. A null argument still fails with the parameter name. Adding a throwable to itself still does nothing. A different throwable is still added to the suppressed list.